The product detail screen's call-to-action block is wired against an API that no longer matches the rest of the screen. The activity now exposes its view models, link handling and intent factories under different names, as properties rather than provider methods. The `ProductDetailCTA` composable's parameters have been renamed as well. As a result, the CTA wrapper no longer lines up with what it calls.

I want the CTA hooked up to the current activity and composable API. Cart, recommendation, product, wish-list and snackbar interactions, along with their logging, must behave as before, so the purchase flow on the detail page stays intact.

Right now `CtaComposable` builds `ProductDetailCTA` by calling provider methods on the activity: `provideProductViewModel()`, `provideCartActionViewModel()`, `provideTreasureViewModel()` and the rest. It navigates through `linkNavigator.navigate` and intent factories with names like `create`, `productIntent` and `productDetailIntent`. Its callbacks carry names like `gotoCartActivity`, `onUiState`, `trackRecommendImpression` and `onWishListSnackBarClick`. The activity has moved to plain properties such as `productDetailViewModel`, `treasureViewModel` and `goodsCTAViewModel`, and links now go through `internalLinkManager.openInternalLink`. The sibling floating-view wrapper is being moved the same way, from `ProductDetailActivity.provideXxx(activity)` to `activity.xxx`. This wrapper is the other consumer that has to follow.

The cause is mechanical drift, not a logic bug, so I want to keep every callback body's behaviour identical and change only names and call shapes. I could introduce an adapter layer that keeps the old names alive. That would keep two vocabularies for one screen, which is the thing the floating-view change is already removing. I'll rename in place instead.

The view-model mapping needs the most care. The composable's new slots are `activityLifecycleOwner`, `activityViewModel`, `firstPurchaseDealViewModel`, `relatedGoodsViewModel`, `goodsCTAViewModel`, `addCartViewModel` and `treasureRewardViewModel`. Going by the activity's import aliases, its `goodsCTAViewModel` property is typed as `AddCartViewModel`, so it belongs in `addCartViewModel`. The `goodsCTAViewModel` slot gets `activity.wishViewModel`. The pairing is confusing, and I should check the composable's declared parameter types before trusting it. The recommend-type reads that previously went through `provideCartActionViewModel()` now read from `activity.goodsCTAViewModel`. That covers the log name built as "recommend_" plus the type with "-" replaced by "_", and the fallback list intent.

The intent factories need attention too. `createProductListIntent.create` becomes `createRecommendationHerbIntent.openProductCategory`. That method takes an extra trailing argument, and I pass the literal "product" in both the `moveToRecommendationHerb` path and the `onValrazoWeekTitleClick` fallback. I should probably confirm that "product" is the right source value for this screen. The detail factory's `productIntent` and `productDetailIntent` become `openProductList` and `openSearchResults`. Those names are unclear for what they do, so I'll check which one the new factory maps to the product page and which to the goods page. The `isProduct` branch must keep choosing between them in the same order. `createCartIntent` and `createWishListIntent` switch to `createIntent(activity)`.

Some edge cases must survive unchanged. A null, empty or whitespace-only `linkUrl` still falls through to the category intent rather than opening an internal link, in both the uiState path and the "more" button path. The more-button fallback still passes an empty title and a null position, while the uiState path passes the state's own title and position. The click event is still logged before navigation starts. The "value" key is still added to the bundle only for a non-blank link. The snackbar action's logging body stays as it is, with only its slot renamed to `sendWishSnackBarActionClick`.

Other callers of the removed provider methods and old factory names probably exist outside this file and the floating-view wrapper. I'll search the project for them. A test should pin down a few things. A blank or whitespace `linkUrl` routes to `openProductCategory` with "product" as the last argument. A non-blank link routes to `openInternalLink`. The log `ui_name` derived from a recommend type like "a-b" is "recommend_a_b", with "_more" appended on the title click. `isProduct` selects the expected detail intent.